The countdown page keeps scheduling its refresh callback after its view is destroyed, and it also schedules one when no countdown has a next trigger. That wastes work and risks touching a dead view. The page should refresh only while its view exists and only when an update is actually due.

Today the page posts updateCounters on countdownListLayout with postDelayed. The delay is minNextTriggerTime minus the current time from calendar, and it is posted whenever selectCountdown is SELECT_COUNTDOWN_NO or SELECT_COUNTDOWN_PREVIEW. Nothing ever removes that callback. If the fragment's view goes away, for example when the pager drops the page, the runnable still fires and redraws a layout that is no longer shown. It probably also reposts itself. Separately, when no countdown has an upcoming change, minNextTriggerTime stays at -1, so the delay comes out negative and the callback runs at once, looping for no reason.

I'll override onDestroyView to remove updateCounters from countdownListLayout, null-checking the layout, before calling super. The scheduling condition also needs minNextTriggerTime != -1, so a page with nothing pending doesn't post at all. A test should check that no callback is pending once the view is destroyed, and that an empty or finished countdown list schedules nothing.